The search screen's tests are hard to read and depend on the wrong places. New friend codes are requested through a class with an unclear name that sits under a UI library's package, even though it belongs to the app. The add-friend coroutine starts through an app helper that takes unexplained null, 0 and 3 arguments. The loading sheet closes through a method named only k0. I want these tests to use plainly named app types and the standard coroutine and dialog calls, so a reader can see what each step does and why.

Right now the test's newCode() builds an a3_2 from androidx.compose.ui.platform as the request body for a fresh CodeHolder. That class is the app's own: it implements LocationRepository.Params<UserIdSetter> and also holds the code badge's background and letter helpers. addFriend goes through Builders.launch(scope, null, 0, coroutine, 3), and what the trailing 3 means is unclear. The loading sheet closes through k0(). None of these names tells a reader what the step does, and a3_2's package makes it look like library code.

I'm moving a3_2 into app.store as NewCodeParams and giving its helpers readable names, badgeBackground and badgeLetter. Every caller has to follow: the repository, map and sync-worker tests, and probably the code-badge call sites, which still need checking. k0 becomes dismissAllowingStateLoss, both here and in StateObserver, DialogClickListener and the two input click listeners, so the test closes the sheet the same way the app does. For the launch I call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the wrapper. With explicit arguments, what the call means is plain, so the unexplained null, 0 and 3 are gone. I'm assuming those arguments meant "use the defaults", which still needs a check before I rely on it.

The tests' behaviour should not change. The interstitial test should still find an Interstitial shown and then gone after the sheet closes and the main looper idles. The failed-search path should still close the sheet only while it is added. If the launch change altered the dispatcher or the start mode, addFriend's prefetch timing relative to the looper idles would shift, so that is the first thing to watch when the tests run.